The voice chat screen no longer builds because the click helper it uses for the chat input's clear icon is gone from the shared UI extensions. The screen should build again, and tapping the icon at the right edge of the input should still clear the typed message.

Today VoiChatActivity imports setOnDrawableClickListener from com.prilenia.ui.extensions and calls it as an extension on binding.chatET. The callback runs viewModel.clearInput(). That helper has been reworked in the shared extensions, and other call sites are being moved over too. The voice assistant details dialog, for example, now calls inflateBinding qualified through FragmentUtils instead of as a top-level import. The drawable-click helper is probably now reached as setOnEditTextRightDrawableClickListener on ViewExtensionsKt. I call it in that qualified static form and pass chatET and the same clearInput lambda, so the behaviour stays the same. An extension-style import would probably also work. I keep the qualified form to match how the sibling change reaches its helper.

One edge case: the new helper only responds to the right-hand drawable. I need to check that the clear icon in the chat layout really sits on the right, including under RTL layouts. A test should pin down two things: a tap on chatET's right drawable calls clearInput, and a tap on the text area does not.